FragmentRoute checks and requests its runtime permissions (fine location and external storage writing) by spelling the permission names out as raw string literals. A typo in such a string would compile fine and only fail quietly at runtime. The permission names should be expressed in a compiler-checked form, so mistakes are caught at build time and the code is easier to search. Behaviour must stay the same.

Two places in the fragment deal with runtime permissions on API 23 and above. The location setup calls ContextCompat.checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION" and, if it is not granted, calls requestPermissions with request code 0; otherwise it starts locationHelper. The screenshot path does the same with "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1, falling back to saveScreenshot when the permission is already held. Both literals repeat the same text in the check and the request, so each could drift or be mistyped with nothing to warn about it.

I'll replace the literals with Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.WRITE_EXTERNAL_STORAGE, importing android.Manifest. These framework constants hold exactly the same strings, so the permission checks, the request codes 0 and 1, and the SDK_INT guard all behave as before. I'll use the framework constants directly rather than adding my own string constants in the class, since the framework ones are already the source of truth and lint recognises them. The import has to be android.Manifest and not some app-level Manifest class, which would not have a permission field. onRequestPermissionsResult probably branches on the request code rather than the name, but it is worth a look in case it compares permission strings too. A test only needs to confirm that requests still go out with the same permission names and codes.